The magic-word screens are hard to read because of opaque local names. Click listeners use parameters like i/l or arg0–arg3. The local int holding the polarity is called pos, which reads like a list position. A couple of collections are built as raw ArrayList instances. A maintainer wants these names to say what they hold (position, id, positive) and the raw collections typed, across the word-selection screen and its sibling activities and fragment. Nothing should change in behaviour. The aim is that the next person reading the category and word handling doesn't misread an index or a flag.

In WordSelectionActivity the onCreate setup assigns words and categories with raw `new ArrayList()`. That compiles but loses the element type at the construction site. The add-word button's listener computes `int pos = positiv?1:0` and passes it as the "positive" extra. The same `pos` name appears again when reloading words via `magicWordManager.getWordsOfCategory("", pos)`. Both the main word list and the category move list register lambdas named `(adapterView, view, i, l)` and index `words` or `categories` with `i`.

The problem is readability, not correctness. `pos` sits right next to list-position code, so a reader could easily take the polarity flag for an index. That is worse here because the category listener really does branch on a position (`> 0` means a real category, the first entry means none). Renaming the flag to `positive` matches the extra key it feeds. It also matches the name MyMagicWordsActivity already uses for the same call. Renaming the lambda parameters to `position, id` follows the AdapterView convention and what CategorySelectionActivity already uses. I could instead make the activities implement OnItemClickListener as NewMagicWordsActivity does, but that is a structural change for no gain. Plain renames keep the logic exactly as it is.

The edge cases are only about not changing meaning. The `position > 0` check and the empty-string fallback for "no category" must stay as they are. The extra key "positive" and its 0/1 int encoding must not change, because AddWordCategoryActivity reads it. The comments that mention the old names need updating too. Switching to `ArrayList<>()` only affects compile-time typing, provided the fields are already declared with type arguments, which I still need to check.

For consistency the same renames go into the other screens in this group. In MyMagicWordsActivity the arg0–arg3 listeners and objAdapter get renamed. CategorySelectionActivity gets view1 and the adapter's single-letter w renamed. NewMagicWordsActivity gets onItemClick and its doc comments renamed. MagicWordsFragment gets baseUrl, objAdapter and the onItemClick parameters renamed. There is no new behaviour to pin with a test. The existing flows should still pass: tapping a category, tapping a word, moving selected words to "none" versus a named category, and adding a word with either polarity.